The server response callbacks across the activities and fragments use meaningless parameter names such as paramInt, paramObject and paramString. This makes the status code, the parsed bean and the raw response body hard to tell apart when reading or editing the code. I want them renamed consistently so the callbacks are readable and uniform.

In this activity, the processData override of DataCallback<NewsParserBean> already names the status code statusCode and the bean parserObject. The raw response text is still called paramString, and it is only passed on to Utility.judgeStatusCode when the response is not a usable 200. That name says nothing about its content, which is the response body. Other callbacks in the project use paramInt and paramObject for the other two arguments as well. So I am renaming the third parameter to json here. It is a pure rename with no change in behaviour: the same branch conditions, the same picture URL built from host_url plus "file/", and the same "获取信息失败" toast when judgeStatusCode returns false.

I am keeping the existing statusCode and parserObject names and not inventing new ones, so every callback ends up with parserObject and json, though NewsActivity and OrderChildFragment keep stateCode. The same rename has to happen in the other callbacks: EditPasswordActivity, CountInfoActivity, AboutOrServiseActivity, OrderDetailActivity, NewsActivity and OrderChildFragment. Where the body is parsed directly as a JSONArray, that code now reads json. Nothing here needs a new test, but the project must still compile, because a missed reference to paramString would fail the build.